When both players are dead, the camera keeps scrolling right on its own every frame until it hits the end of the level. The view should instead hold still at its current position while nobody is alive, so a continue or respawn picks up where the players fell.

The camera target is the x of the rightmost living player minus 216, clamped to between 0 and worldW minus 480. When no player is alive, maxOfOrNull gives null and the fallback is cameraX plus 240. After subtracting 216, that is cameraX plus 24, so the camera creeps 24 units right every frame until the clamp at worldW minus 480 stops it. That is the drift. The cleanest fix is to make the fallback cancel the offset: using cameraX plus 216 gives cameraX exactly, and the clamp leaves an already in-range value as it is. I'd rather keep the single expression than add a separate branch for "nobody alive". The comment beside it also states the 24-unit drift and needs updating to say the camera holds.

A test should kill both players, step updates for several frames, and check that cameraX does not change. It should also check that with one player alive at x=500, cameraX is still 284.